The crop dialog in the photo editor does not build or behave reliably. It reaches into the crop view's internal fields and single-letter methods, pulls CropMode from a package that is not the crop library's, and creates its horizontal ratio list in a way that is not a valid layout manager setup. Picking an aspect ratio should switch the crop frame to that ratio, the ratio list should scroll horizontally, and everything should go through the library's public API.

When a ratio is chosen, the dialog now reads cropImageView.H0 and writes n0 and x0 directly: CUSTOM mode and a PointF built from numerator and denominator. It then calls j(i). It only does this when neither value is zero. None of these names are public members of the SimpleCropView CropImageView, and the CropMode import comes from crop.view instead of CropImageView.CropMode. I plan to replace the block with the library's setCustomRatio(numerator, denominator), which sets CUSTOM mode and redraws the frame. I would rather use that than look for setters that match each field, because the field names are unclear and the library already has the operation. One thing to check: the old code did nothing when either value was zero. I need to confirm setCustomRatio handles zero the same way, or put the guard back, since the comment above the call promises the mode is left alone. The ratio list also has to change. A LinearLayoutManager built with only 0 is not the usual constructor. It needs the context, HORIZONTAL and no reverse.

The rotate listeners and the close listener use the same kind of internals (l(4), l(1), BackStackRecord), so they need matching changes. Rotate becomes rotateImage with ROTATE_M90D or ROTATE_90D. Close becomes beginTransaction, remove and commit. A test should check that choosing 16:9 gives CUSTOM mode with that ratio, and that a zero ratio leaves the current mode unchanged.